In ECVolumes, the disk context menus can come up wrong. Three disk-menu builders (generic, Windows and SFW) share one cached menu array. Whichever builds first fixes the menu for the life of the object. After that, the other two return that first menu. A user can then see a generic disk's menu on a Windows or SFW disk, or the reverse. Each kind of disk should always get its own correct set of menu entries.

Today getDiskMenus, getWindowsDiskMenus and getSfwDiskMenus each check only whether m_diskMenus is null before building. All three write into that same field. So after the first call, the other two return the cached array unchanged, even though it holds the wrong actions for them, and the menu stays wrong. The generic builder makes an array of 6. The other two make arrays of 9, each starting with m_unmapAction. From the conditions I am adding, slot 2 holds a different action in each variant: m_restrictDiskAction for generic, m_promoteDiskAction for Windows, and m_promoteDiskgroupAction for SFW. That slot works as a cheap tag for which builder filled the cache.

I could split the cache into three fields, which is cleaner. But keeping the single field and rebuilding when slot 2 does not match is a smaller edit. It keeps current behaviour when the same builder is called again and again. The cost is that switching between disk types rebuilds the array, which is cheap. One edge case is that the check relies on those three action references being distinct and non-null. If two were the same object, or all were null, two builders would read each other's cache as their own. That still needs a look where the actions are created. The Javadoc has to change, since it now says the first caller wins. A test should call each builder in turn, including repeated and alternating calls. It should assert that each returns its own length and its own slot-2 action, and that a repeat call returns the same cached instance.